The carousel test in SystemSettingControllerTest checks that a plain-text upload is refused only after the PNG carousel image has been added, but before the protected part of the test begins. If any of those rejection checks fails, the added carousel is never cleaned up and leaks into later tests. Failures should leave no leftover carousel behind.

Right now the test posts a valid image to carousel/add and asserts the success prompt. Then, still outside the try, it rewrites the body to text/plain under the URL url + "t", posts it, asserts the "添加轮播图片失败！" prompt, and checks that no carousel exists for that URL. Only after that does it read the name of the added carousel and enter the try. The try probably ends in a finally that removes the carousel, which still needs a look. If so, any failure or exception in the rejection steps skips that cleanup, and the stored carousel stays in the shared state.

I will move the four rejection statements into the try, just before the index() check, so they are covered by whatever cleanup the try performs. The name lookup stays before the try because the rest of the block needs it, and it is a simple read of what was just added. I prefer this to splitting the work into a separate test, since the rejection case only makes sense while a valid carousel exists beside it. The assertions themselves stay exactly as they are. Only the point where they run changes.